The composable lambda classes, among them DropdownComposableLambda, still hold their modifier as the project-local app.core.rules.Modifier2 and import the project's own runtime.Composer. They should take the standard Compose Modifier and Composer types instead. That way callers can pass ordinary Compose modifiers straight through, and the components fit the rest of the Compose-based UI code without a separate wrapper type.

DropdownComposableLambda stores its second constructor argument in the public field theme, typed Modifier2, and imports Composer from the local runtime package. Construction is positional: each parameter fills the field at the same place, whatever the parameter is called. That parameter is oddly named function0, but it is the modifier slot. I only change its type to androidx.compose.ui.Modifier. I keep the name and the order so nothing else about assignment moves. Composer switches to androidx.compose.runtime.Composer, while ComposerHelpers stays in runtime. The sibling lambdas (Field, Panel, Text, SheetAction, IconContent, ItemContent, GroupContent) get the same swap, so every one of them agrees on the type.

I could wrap or convert Modifier2 at each call site. That keeps two modifier types alive, so I would rather replace the type in the field and the constructor signature. Every place that builds DropdownComposableLambda now has to pass a Compose Modifier, and those callers still need a look. The invoke body probably uses the Composer, and it should keep compiling with the new type. A test should build the lambda with a Compose Modifier and check that theme holds exactly that instance. It should also check that the neighbouring positional fields, icon and onClick, are unchanged.